The view-binding classes look up child views through `ViewBindings.a`, a helper whose name says nothing about what it does. Each lookup should go through a clearly named child-view finder, so the bind code reads on its own. The null checks and missing-id handling must behave exactly as they do now.

Today each generated `bind` method calls `ViewBindings.a(rootView, id)` for every child: `line` and `tvFlightName` here, and similar lookups in `TopAirlineItemBinding`, `BestAirlineLayoutBinding`, `FlightDetailLayoutNewBinding`, `AdaptoronewayflightBinding` and others. Each call stores `id` first and then breaks out of `missingId` on null. Nothing is wrong with the control flow. The trouble is only that `a` hides intent, so anyone reading the binding cannot tell at a glance that this is a typed child lookup by id.

I'm switching every call site to `ViewBindings.findChildViewById`, a descriptive name. It must have the same signature and generic return type, so the typed assignments still compile without casts. I'll keep the id-before-check ordering, so a break still leaves `id` naming the first missing view. The root cast to `LinearLayout` stays untouched. Every binding class has to change together, and I still need to check that `findChildViewById` actually exists on `ViewBindings` with that signature. A test should bind a layout with one child removed and confirm the exception names that id.